The editor's OSS token helper carries an unclear numbered name, getOssTokenObservable2, even though there is no other variant beside it. Several helper files also keep one-letter or misleading extension aliases, such as Observable.a and Observable.d, that just wrap doFinally or subscribe. I want these names cleaned up so call sites read plainly, with no change in behaviour.

In EditorBase, the private getOssTokenObservable2 builds the OSS token stream from Observable.just(true). The comment says true goes to OssTokenLoader as isTopic, so the topic cache key is read, and OssTokenSaver writes the token back under that same key. It has two callers. One is the cover upload, which subscribes on its own and sends its errors to ThrowableIgnorer. The other is the ordinary-file upload branch. The "2" suggests a sibling method, but there is none here, so I am renaming it to getOssTokenObservable. Because the function is private, only those two call sites need updating. The body, the subscriptions and the error routing stay exactly as they are.

The same cleanup also covers the thin alias extensions in the float, notification, vote and live helper files. That includes the a/d wrappers around doFinally and subscribe, clearViewCache, setUrl2, setPlaying, bindAdapter and canVote. I am deleting these rather than keeping them next to clearer names, and their callers should probably move to the underlying calls such as doFinally, subscribe, newInstance, setUrl, clear, loadLine and isMyTopic. I still need to check every use of them across the project. No new behaviour is expected, so the main check is that it compiles and the upload and vote flows still work as before.